In the interview flow, the image question page has several problems. The first page of an interview never shows its saved photo, because it becomes visible before it is attached. Backing out of the camera, or having no camera app at all, leaves an empty media entry behind. Reading back a photo whose uri has no row fails. A page destroyed before its saved answer arrives can crash when the load completes. The page should show the stored photo reliably, leave no stray empty entries, and not crash in these cases.

Today the saved photo is loaded only from setUserVisibleHint, and only when this.activity is non-null. The pager marks the first page visible before the fragment is attached, so that call is skipped and nothing loads it later. The other question pages have the same gap, and I'm fixing them alike. After the fab listener is set up in onViewCreated I'll call displaySelectedAnswer when userVisibleHint is already true. Pages that become visible later still go through setUserVisibleHint, which works because the activity is attached by then. I'd rather not defer work in setUserVisibleHint until attach. The view is what displaySelectedAnswer needs, and onViewCreated is the first point where it exists.

On the camera side, launchCamera inserts a MediaStore row up front and hands photoURI to the camera intent. If resolveActivity finds no camera app, the intent is never started, and the row stays empty forever, so in that branch I'll delete photoURI when it is non-null. In onActivityResult, a result code of 0 currently does nothing. I'll delete the row at mCurrentPhotoPath there, but only for REQUEST_IMAGE_CAPTURE and only when the path isn't empty, so a cancel from some other request can't remove anything. It goes through activity?.let so a detached fragment just skips the delete.

The path lookup has an odd else branch. When moveToFirst fails it calls cursor.getString(0) anyway, which fails on an empty cursor. With no row there is no photo to read, so I'll close the cursor and return early. In displaySelectedAnswer, the Firestore callback can arrive after the page's view is destroyed, and view!! then throws. I'll require view != null next to the document check, so the !! is reached only with a live view. I'm updating the comment on setUserVisibleHint too, so it says onViewCreated covers the early-visible case.

Tests should check four things. The first page shows its stored photo without any swipe. Cancelling the camera leaves no new MediaStore row, and so does the no-camera path. A uri with no matching row returns quietly. Leaving the page before the answer query finishes does not crash.